The phone mail tests leave several paths that users depend on untested. Nothing checks that re-entering an IMAP account with a new password replaces the stored account without duplicating it. Nothing checks that Gmail push delivers a second mail to the watch, or that "mark all read" clears the unseen count on the server. Replying from the watch through the account's SMTP server is untested, and so are attachment details (a thumbnail plus a phone-readable file URI). These paths need coverage so regressions show up before release. The repeated boilerplate in the existing tests should also be trimmed.

The suite already starts a GreenMail server, delivers mail to ME and adds an IMAP account through MailApiBase.getInstance().addIMAPAccount. It then checks what the watch sees through watchInbox and LinkTestSupport.waitFor. The first test wraps addIMAPAccount in a try/catch that rethrows as AssertionError. That wrapper only adds noise, so I make the test method declare throws Exception, as archiveFromTheWatchMovesTheMailOnTheServer already does. I also add a short comment beside the !message.read assertion so it is clear that fetching the mail on the phone must leave it unread.

The archive test builds an anonymous PhoneActions.PhoneActionCallback that records "success", "timeout" or "fail " plus the reason into a list. The new tests need the same callback for markAllThreadsAsRead and replyMessage. I move it into one private static helper that takes the list, rather than copying it three times. The assertions stay on the first recorded outcome.

For the password case I add the account once and keep the first provider. Adding it again with the same password must keep that exact instance, so I compare references and not just equality. Then I change the GreenMail user's password and add the account with the new one. The test expects a single provider afterwards, and that provider must be a different object. To show the new provider really logs in, I deliver a fresh mail and call reloadInbox on it directly. This pins down that the duplicate check treats a changed password as a new account, and that the old entry is dropped rather than kept alongside it.

The Gmail test already proves the first fetch works through the OAuth2 path. I extend it to cover push. I wait a few seconds of real time first, probably because the IDLE connection has to be established before a new mail can be pushed. Then I send a second message over SMTP and wait for the watch inbox to show "Again;Hello from Gmail;". Next I mark the whole last inbox snapshot read. The test asserts success and an unseen count of zero from GreenMail's ImapHostManager, which checks the server state and not just the callback. The keep-alive scheduling added in MailApiBase only fires after ten minutes, so this test does not exercise it.

The reply test delivers a question, fetches the thread from the provider, and calls replyMessage with a subject, body, signature and quote header. GreenMail records every received message, so the incoming question is first and the reply must be second, giving exactly two. I check the subject and that the recipient is the original sender. The body must contain the text, the signature, and the original line quoted with "> ". I pass the body as the assertion message so a failure shows what was actually sent.

For attachments I build a multipart mail with a small text attachment using GreenMailUtil and deliver it straight to the user. First I assert the parsed attachment's fileName. Then I call queryAttachmentDetails with a PhoneDataCallback whose context is the watch. The result must carry a non-empty thumbnail and a phoneFileUri whose authority is the app's fileprovider. Reading that URI through the phone's ContentResolver must return the exact attachment bytes, so the test proves the URI resolves to real content.